Each UI test class carries its own copy of the helpers that let time pass, wait for background work, and bring up the next screen the app starts. The copies have drifted apart. The now-playing tests open a new screen without pausing or stopping the one beneath, unlike the start-up tests. The seek checks in the now-playing tests can also move the song's bar before it knows the track's length. I want one shared, Android-like way of driving screens and time across all the tests, so they behave the same and do not pass or fail by chance.

Right now NowPlayingTest has private copies of idle, settle, nextIntent and next, plus a recursive ListView finder and a menu helper that opens a popup by clicking a view and picking an item by id. StartTest and SettingsTest have their own versions of the same helpers. The copies differ. StartTest's next keeps the controller of the screen in front and pauses and stops it when a new one opens. NowPlayingTest's next just builds the new activity with setup() and leaves the old one resumed. That is not how Android behaves, and code that runs in onPause or onStop never runs in these tests.

The fix is to move the screen and time plumbing into Device, which already builds the device side of each test. Device gets public static idle, settle, nextIntent, next and launch, and tracks the front screen's ActivityController in a static field. NowPlayingTest then statically imports idle, launch, next, nextIntent and settle and deletes its own copies. Device's next hands back the controller, not the activity, so each call site that wants the screen calls get(): in fromLibrary, in the queue test, and likewise in StartTest. launch() already returns the activity, so nowPlaying() becomes pref plus return launch(), and fromLibrary clicks bottom_bar on launch()'s result.

The front-screen field is static, so it must be cleared per test or a stale controller from one test would be paused and stopped in the next. Device.setUp resets it to null. Since Device.setUp now owns the "new process" state, it also clears the HistoryStore, PlayCountStore and SearchQueryStore singletons alongside AppPreferences. That lets SettingsTest drop its own reflection resets. Device's settle also probably needs to look at AsyncTask's thread pool, not just sleep, so that background results have actually landed before the main looper runs on.

I'm not keeping a second copy of the popup-menu helper. LibraryTabsTest already has an equivalent menu(Activity, View, int), so NowPlayingTest's int-button overload delegates to LibraryTabsTest.menu. The queue removal also calls LibraryTabsTest.menu directly on the row's end_layout. I still need to check that that method is public and static, and that it opens the popup the same way. The local find and the window-manager shadow imports then go away.

There is a separate timing problem in the seek checks. seekBar turns a fraction into a position from the bar's current max. That max is filled in by the screen's updater. If the tests seek before the updater has run, the fraction maps onto the wrong range and the asserted positions (918, 1116) hold only by luck. Waiting a fixed time would be guesswork. Instead I add a small seekTrack helper. It idles in 20 ms steps, at most 100 times, until the seekBar's max equals PlaybackController.duration(), and then seeks. Both seek sites use it. The arc seek is a separate control and stays on its own path.

The existing assertions are the tests that pin this down. They are the 918 and 1116 positions after seeking, the "0:01" current-time text, the queue opening as a PlayingQueueActivity with the ad hidden, and the order after removing the fifth song. They should pass the same with the shared helpers. That the screen below now pauses and stops is not checked by these assertions; running these flows through Device's next only exercises it.